Two helpers in HttpClientHelper have names that do not match what they do. postJsonAndStoreCookie sends form parameters, not JSON; what sets it apart is its 3000 ms connection timeout. getWithJsonCookie has nothing to do with JSON cookies: it sends the page-side cookie, and on success it replaces the stored session cookie. Callers and tests are easy to misread because of this. Both helpers should get names that say what they actually do, with no change in behaviour.

The POST helper takes a list of NameValuePair, applies the 3000 ms connection timeout, and returns null on any exception, such as a failed connect. It stores the returned cookies only when the status is "success". The sibling comments in postFormAndStoreCookie and postAndStoreCookie describe themselves as the same flow without that timeout. So the timeout is the real difference, and I'll rename the helper to postWithTimeoutAndStoreCookie. The GET helper sends "rCookie", and on "success" it replaces the stored "cookie". I'll rename it to getWithWebCookieAndStoreCookie to name both halves of that. I'm renaming rather than adding wrappers or deprecated aliases because leaving the old misleading names callable would defeat the point.

Both bodies stay as they are. The work is updating the callers: the signup POST and the try-play GET in LoginActivity. The two comments that point back to the POST helper by name also need updating. Other call sites probably exist, so I still need to search the project for them. The tests should keep asserting the same behaviour under the new names. The failure reply must return its body, send "page=p" and leave "sid=old;" stored. A success from the GET helper must send "page=p" and store "sid=a1;uid=7;". An unreachable port must still return null from the POST helper.